The detail-text binding class does not follow the data binding library's lifecycle API. Its rebind, pending-check, invalidate and field-change hooks use unclear one-letter names, and it cannot accept its view model through the generic variable-setting route under id 27. Generic adapters and rebinding therefore can't drive it. It should behave like any other generated binding so its subtitle and detail text update.

Right now the class overrides methods named b, e, g and j. The setter calls a(27) and l(). Those names say nothing about the base ViewDataBinding contract. j takes its arguments in the order (int, int, Object), which probably doesn't match the library's onFieldChange(int, Object, int), so the override may not line up. There is also no setVariable. Code that binds items generically, such as a RecyclerView adapter passing a DetailItem by variable id, can't reach setViewModel at all. The fix is to use the library's real names: executeBindings, hasPendingBindings, invalidateAll (still setting dirtyFlags to 2), and onFieldChange with the parameter order changed, still returning false. Internally that means requestRebind, notifyPropertyChanged(27) and TextViewBindingAdapter.setText. I'll also add setVariable, which casts to DetailItem only when the id is 27 and returns false otherwise. Keeping private aliases would only preserve the mismatch.

The sibling bindings, MainCounterBinding, EditTextBinding and RegistrationFormBinding, need the same renames and setVariable, but MainCounterBinding and EditTextBinding take their view model under id 46 rather than 27. Tests should check three things. setVariable(27, item) returns true and marks the binding pending. Any other id returns false and leaves the view model untouched. executeBindings pushes the item's subtitle and detail into their TextViews.